The fuel-station search toast looks up its "searching fuel stations" text through a separate `StringResources` holder in the navigation package. Sibling UI code resolves strings differently. The toast should use the module's standard Android resources like the rest, so every string comes from one source.

Right now `FuelStationsSearchToast` gets its label by calling `stringResource(StringResources.searching_fuel_stations)`, and that object comes from `navigation.StringResources`. The neighbouring composables in this area are being moved off similar holder objects such as `wh.StringResources`, `resources.StringResources` and `app.navigation.ui.StringResources`. They now use the generated `com.velteza.alvevik.R` class. Keeping one indirection in this file would leave two ways to look up the same string. So I import `com.velteza.alvevik.R`, call `R.string.searching_fuel_stations`, and drop the `navigation.StringResources` import.

I keep the resource name exactly as it is, so the lookup stays name-for-name. I still need to confirm that `searching_fuel_stations` exists in this module's string resources. Otherwise the build fails on an unresolved `R.string` reference.

Nothing else in the toast changes. The shared shape, the `maxLines = 1` limit, the 8dp start padding and the theme colors and typography all stay as they are.

Another file in the same package also used `navigation.StringResources`, for `fuel_station_eta_format`. It has moved to `R` as well. After that, I should check whether anything still refers to the `navigation.StringResources` holder at all.

A test, or just a compile and a preview check, should confirm the toast still shows the localized searching text on a single line.